The shared click dispatcher that serves the credits purchase list, the AI-call voice (timbre) picker, the voicemail list, the feedback option list and the contact-search rows no longer builds against the classes it calls into. Adapters, view models and feedback models have been reshaped, and the contact-details launcher has been moved to its proper home in the contacts UI. The dispatcher needs to follow those shapes so the app compiles again. Every tap has to keep doing exactly what it does today: buying the right product, single-choice timbre playback, voicemail handling, feedback toggling and opening contact details.

ActionClickListener switches on a case index and casts an owner and a payload to whatever each screen needs. Several branches reach straight into fields of other classes. The credits branch reads creditsAdapter.extra to get the GetCreditsActivity. The timbre branch iterates AiCallSettingViewModel.timbreItems directly and reads its optional Function2 from timbreAdapter.extra. The voicemail loop calls Intrinsics.throwIndexOverflow. The feedback branch treats its payload as OptionItem and hands option.value to onSelect. ContactInfoStarter is imported from androidx.emoji2.text, and it is unclear why a contact-screen launcher would sit in an emoji package.

Those collaborators have moved on. The adapters' second slot is now called host. The view model exposes its voice list only through getTimbreItems(). The feedback rows are FeedbackQuestion objects with a text field. The contact launcher now lives in ai.braw.contacts.ui as a static start(context, id, phoneNumber, avatarColor), which opens AiContactInfoActivity with the "id", "phoneNumber" and "avatarColor" extras. As far as I can tell, throwIndexOverflow is a collections helper, not an Intrinsics one, so I'll call it through kotlin.collections.CollectionsKt. Until all of this is updated the file does not compile.

I'll keep this to renames and retargeting rather than restructure the dispatcher. The code already suggests an alternative: pass the activity or listener in explicitly instead of smuggling it through a generic slot. That would touch every adapter constructor, though, and mix a behaviour change into what should be a mechanical update. Reading host under the same casts (GetCreditsActivity, Function2) keeps the semantics identical. The same goes for timbreItems: I call the getter and keep the ArrayList cast and iteration, so every item's playing flag is still cleared before the tapped one plays. MultiModeAdapter gets the same getTimbreItems() change, and SelectContactResultHandler moves to isMultiSelect, getMaxSelectNumber, getHasSelectedContacts and getContactsLiveData().getValue(). Those belong to the same sweep, and other callers probably still need a look.

The edge cases I need to keep:
- The timbre listener in host may be null, in which case only notifyDataSetChanged runs. That check stays.
- In the feedback branch, previousSelection of -1, or equal to the tapped position, skips clearing the old row. notifyItemChanged must still run before selectedPosition is overwritten, or the old row never redraws.
- The voicemail loop's negative-index guard must still throw, followed by throw null.
- In the credits branch, the position still indexes the map's key order through CollectionsKt.toList(map.keySet()). The rename must not touch that.

One spot that isn't purely mechanical is the feedback value. onSelect now receives option.text when the toggle turns selection on, and defaultText when it turns it off. I'm assuming text is the field that plays the role value did. That's probably right for FeedbackQuestion, but I want to check what the consumer of onSelect does with the string before I rely on it.

A test should pin down the following:
- Tapping a credits row at position 1 with keys a, b, c buys the product stored under b.
- Tapping a timbre leaves only that item playing, and the listener gets the timbre and its position when it is present, with no crash when it is absent.
- Selecting one feedback option after another clears the earlier one, emits the new question's text, and emits defaultText when the same option is tapped again.
- The contact-search tap starts AiContactInfoActivity carrying the id, phone number and avatar colour.